The shared HTTP utility class still imports a logger from an old package, while other task classes are moving to a common logger. Callers need a simple way to check for empty strings and to read the current time in milliseconds. Nothing should change for the existing blank-string check.

Today HttpUtil pulls Logger from com.capture.core.net. The task classes it serves are being pointed at com.school.core.common.Logger, so I switch this import to match and keep one logger type across the code. The class's only string check now is isBlank. It treats null, empty, and whitespace-only strings as blank by testing str.trim().length().

I add isEmpty as a thin delegate to isBlank rather than a stricter length-only check. This means callers see one definition of "empty", and that matters for timestamps read back from AppState, where whitespace should count as missing. currentTime wraps System.currentTimeMillis, and currentMillis forwards to currentTime. Probably some callers expect one name and some the other. The cache-expiry comparisons in the tasks still call System.currentTimeMillis directly, so they work as before. A test should check that isEmpty matches isBlank for null, "", and "  ". It should also check that both time methods return values that do not go backwards.